Deleting a series from My Books records a delete event in analytics as soon as the confirmation dialog appears, even when the user cancels it. Delete events should only be counted for items the user actually removes, so the numbers reflect real deletions.

In the long-press handler of MyBooksFragment, the switch on selectedItem.type handles removal. For "work" it calls removeWork straight away. For a series it builds a confirmation dialog and calls removeSeries only inside the positive onClick. The Analytics.getInstance().trackDelete(selectedItem.id) call sits after the switch, so it runs once dialog.show() returns. For a series that is before the user answers, and it runs even if they back out. Any other type the switch might reach would also be tracked; that still needs a look.

I am moving the tracking call into each branch, right after the removal. For works that changes nothing in practice. For series it goes inside the positive onClick, next to removeSeries and before the loader restart. The onClick already uses selectedItem, so the id is available there. Keeping a single call after the switch behind some "confirmed" check would not work, because the confirmation is asynchronous. Tests should pin down three cases: cancelling the series dialog records no delete, confirming it records exactly one, and removing a work records one.